The repository classes call their DAOs through single-letter methods such as e, c, i and f, so nobody can tell from reading them what a save, lookup or count actually does. Campaign and the other repositories should read clearly, with no change in behaviour.

Today CampaignRepository.save calls campaignDao.e(campaign) and findById calls campaignDao.c(id). isEmpty checks campaignDao.i() == 0. Each method first guards against getDao() returning null. The letters are unclear, and e is overloaded: with an argument it saves, and elsewhere it is called with no argument to return the full list. That overloading makes the call sites easy to misread. Every repository needs the same fix, so I am renaming the calls project-wide to the DAO's descriptive methods: insertOrReplace for saves, load for lookups by key, count, loadAll, and delete. I am not adding wrappers in each repository. Those would only hide the same unclear names one layer down.

The null guards and the null return in findById stay as they are. isEmpty still reports true when there is no DAO. Some comments elsewhere still say "before e runs" and probably need a look. A test should save a Campaign, load it back by id, and check that isEmpty goes from true to false after the save.